The revival screen no longer builds against the current versions of the classes it depends on. Several collaborators, including the summary screen, the document grid adapter, the policy and OCR models, the info dialog helper and the background helpers for document copying, payment links and receipts, now take different parameter names, types or function names. The screen's calls still use the old ones. I want the revival fragment brought back in line so the module compiles and the revival flow behaves as before. That covers quotes, document upload, summary navigation, the info popup, payment links and receipts. The revival feature should not sit broken while sibling screens move on.

RevivalFragment still targets an older shape of its surroundings. It declares `imageMap` with nullable inner lists and nullable page entries. It builds `SummaryFragment` with `isFromDocumentUpload = true`. It constructs `SrDocsUploadAdapter` with `iconDrawable`, `listdata`, `context` and `operation`. It seeds `PolicyDetails` with `policy_number`/`is_opus_pol` and `OCRResult` with `docId`, `selectedData`, `docPosition` and `pdfFileKey`. It also calls `uploadDocumentInBackground`, `generatePaymentLinkInBackground` and `callReceiptDetailsInBackground` from its IO coroutines. Each of these now disagrees with the declarations it points at, so the file fails to compile.

This is the same kind of alignment the sibling screens are getting. RevivalMultiComboFragment now passes `clickListener` to both `SrDocsUploadAdapter` and `RevivalPagerAdapter`, and it replaces the empty lambda in `showFailureAlertDialog` with a listener object. I'm following the same pattern. The adapter call becomes `imgRes`, `docTypeList`, `myContext`, `clickListener`, in both `displayCardsList`-style setup and the `unitTestInitiation` branch that builds the grid for "Address Change". Both `SummaryFragment` navigations pass `makePaymentOnly = true`. I'll keep the value true so the summary opens in the same mode it did before. I should still confirm that `makePaymentOnly` means the same thing the old flag did. The three coroutine helpers move to `copyDocumentList`, `generatePaymentLink` and `fetchReceiptDetails` with the same arguments and the same `try/catch` and loader handling around them.

The view-info dialog needs the most care. `showFailureAlertDialog` no longer accepts a bare lambda here, so I'll pass a `RevivalDialogOptionListener` and switch the trailing named arguments to `srNo = null, isNoHeader = true`. The old call also set `isNegativeButtonVisible = true` and `cancelButtonText = null`. I need to check what the helper now defaults those to and what the listener does on OK, so the popup keeps its single OK action and empty title. I could reuse a no-op listener the way the multi-combo screen does. I'd rather have a revival-specific listener that I can extend. Either way, the OK tap must still do nothing more than dismiss.

For the quote-charges loop, `policyList` is probably a nullable property now, the way the multi-combo fragment takes `ArrayList<PayPremiumPolicyList>?`. The `indexOfFirst` lookup and the five charge writes need `!!` to compile. Those writes mutate the same list that later goes to SummaryFragment, DocumentUploadFragment and DGHDynamicFragment, so I want the writes to stay on that instance and not on a copy. The `!!` throws if the list is null when quotes arrive. That case needs a look at how the fragment is constructed. I'm not adding a null-handling path in this pass.

Narrowing `imageMap` to `HashMap<String, ArrayList<DocumentPageDetails>>` matches what the document-upload side now produces. Whatever writes into it has to stop inserting null lists or null pages. Any remaining `?.` or `!!` on the page entries read from it will become redundant, and that's harmless. The `unitTestInitiation` seed data also changes: `PolicyDetails(policy_no, is_opus_policy)` and `OCRResult(details = ocrDetailsDto)`. The intent stays the same, two seeded policies and one OCR result stored in `LADocsList.ocrResultList`.

A test should pin down a few things. A quote whose number matches a policy, ignoring case, copies `interest_amount`, `gst`, `revival_charges`, `suspense_amount` and `cda_charges` onto that entry. An unmatched quote is dropped. Both summary navigations receive `makePaymentOnly = true`. The request code that `unitTestInitiation` sends as 100 still drives each action path, including the adapter setup and `setStatusWithDocument(true, 0, "ABC")`.